The shared API helper class no longer builds against the request model classes. Several community requests now have different class names, and a number of request fields were renamed: the community or zone id, the prevent and agree-refund flags, the owner phone number, the like target's source, and the like builder's request id. Screens across the app also still reach some operations through helper entry points that the class does not provide, such as getItemDetail and submitAccount. The helpers should compile, fill in the correct fields, and offer every entry point callers use, so that item, refund, deal and community actions keep working.

Right now the helpers in ApiRequests build request objects with names that no longer exist. They construct CommunityInfoRequest, CreatePostRequest and PostRepliesRequest, and they set fields like communityId, prevented, agreed, source on the fund-related request, replyId on LikePostRequest and requestBuilder.itemId on LikeItemRequest. The model classes now use ZoneInfoRequest, AddPostRequest and ReplyListRequest, with fields zoneId, prevent, agreeRefund, ownerPhoneNumber, source and requestBuilder.requestId. Other call sites are being moved to the same names, for example the adapter that now writes sessionId, listener and requestBuilder.requestId and calls send(). So this file has to match them.

Most of the work is renaming while keeping each helper's parameters the same. requestCommunityInfo and createPost still take a communityId argument and just put it into zoneId, so callers do not have to change. createPost still takes longitude before latitude. I only swap the class and the id field there, and the doc comment about the reversed order compared with publishPost stays true. submitPreventUser and submitRefundDecision keep their boolean parameters and write them to prevent and agreeRefund. In the like-item helpers, both requestBuilder.requestId and itemId still get the same id, which keeps the existing rule that the two copies must match. Source is still cleared to null.

Two spots need care. In the helper with the null guard, a null source still leaves the request's own initial value alone, but the value now goes into ownerPhoneNumber. The comment above it still says "source" and should probably be reworded. In likePost the replyId parameter now fills a field called source. I'll keep the parameter name so callers don't break, but the doc comment can no longer say it targets a reply. It should just say the third argument is sent as the Source key alongside postId. I'll keep the assumption that it is a reply id out of the code.

The other need is entry points. ApplyRefundActivity and BuyItemConfirmActivity are moving to submitDelete and requestFundDetail, but other screens probably still call names like getItemDetail, submitAccount, completeItem, reportShare and the community wrappers. I could hunt down every caller and rename them. That touches many files I would rather not disturb right now, so I'll add thin delegating methods that forward their arguments unchanged to the existing helpers. A few need their own bodies. setFavorite sends a DealItemRequest with didAgree, itemId and the session key. I need to check that DealItemRequest is imported. setStringFlag sends a WorthPriceRequest. clearToken sends a ReopenItemRequest. ReopenItemRequest keeps itemId and sessionId private, so its setters have to become public. That change is happening in that class, along with buildRequestBody becoming buildRequest, and I have to import it here.

The forwarding names are odd for what they do. For example, getItemDetail forwards to submitDelete, and submitToggleOn forwards to agreeRefund. I'll keep them exactly as callers expect and not guess at better names here. Renaming would break the screens that still depend on them. I also need to check that agreeRefund, submitIdString, clearAndSubmit and requestPostDetail exist with matching signatures.

For tests, I want each helper to set the renamed field from the right argument. zoneId should come from communityId, prevent and agreeRefund from their booleans, and source from likePost's third argument. A null source in the guarded helper must leave ownerPhoneNumber at its default. Both the like-item helpers must set requestBuilder.requestId and itemId to the same id, with source null. Each wrapper should reach its target with the arguments passed through unchanged. clearToken should produce a ReopenItemRequest carrying the item id and the current access key.